The SuspendActions test reads the search pause constant through a private property at the bottom of the class, named in upper-case style as if it were a constant, that spells out the full package path. It should refer to the constant directly, so that it is clear what the assertion checks.

The test sets a selected product, runs SuspendActions, and asserts that the Due state's delayMs equals the pause constant. It reaches that constant through a private val SearchQueryPause, defined at the end of the class with the fully qualified path tv.dorvonor.core.net.SearchQuery.PAUSE_MS. The name looks like a type or constant even though it is an instance property. A reader has to scroll down to learn it is only an alias. The file already imports Item and SearchState from the same package, so the indirection adds nothing.

I'll import SearchQuery alongside the others, use SearchQuery.PAUSE_MS in the first assertion, and delete the alias. I keep the constant rather than putting in a literal, so the test keeps tracking whatever pause value the production code defines. The second assertion, expecting 0L after clearing the product, stays as it is. Nothing outside this file references a private member, so nothing else needs to change.